The receiver that keeps the device awake while a GCM message is handed to the service uses a bare 60 * 1000 for its wake-lock timeout, as other classes do with bare category codes and ids. We want the one-minute limit expressed through shared named values so the intent is clear and consistent across the codebase, with no change in behaviour.

Right now App42GCMReceiver creates a partial wake lock tagged "realworld:gcm", turns off reference counting, and acquires it with a timeout of 60 * 1000 milliseconds. That matches the class comment's promise of holding it for at most a minute, before storing it in wakeLocks under the message id. The arithmetic is correct, but it is an unnamed literal. Sibling classes are getting the same treatment, with notification category and code cases and a warrior character id moving to named values. So I want this receiver to read minutes-to-milliseconds from a shared conversion group in the project's Constants class rather than keep a private constant of its own.

The key requirement is that the product still equals one minute in milliseconds, so I need to confirm that the minute-to-seconds and seconds-to-milliseconds entries are 60 and 1000 and are ints. That way the expression stays an int and passes to acquire exactly as before. The only other edit in this file is the Constants import. A test, or a careful read, should pin the timeout at 60000 ms and confirm the lock is still stored per id and released as before.